The dispatch code that builds metrics events refers to the nested metrics event types (latency, size, timeout error count, internal error count) by names with a dollar sign, such as MetricsEventData$GetEvaluationLatencyMetricsEvent. Java source cannot reliably resolve member types written that way, so the file may not compile and is hard to read. The same pattern appears in other files that catch nested FIDO exception types. I want these references to use proper Java source names so the code builds cleanly. The events it sends and the error handling must behave exactly as they do now.

In DispatchRunnable, after a successful fetch that carries metrics, the code fills a two-slot events array. Slot 0 holds a GET_EVALUATION_LATENCY event built from a map with the "tag" key set to featureTag plus successWithMetrics.seconds. Slot 1 holds a GET_EVALUATION_SIZE event built from the same kind of map plus successWithMetrics.sizeByte. On failure it builds one event: a TIMEOUT_ERROR_COUNT event from featureTag, or, in the else branch, an INTERNAL_ERROR_COUNT event from featureTag. Each payload is wrapped in a MetricsEvent with a timestamp and a MetricsType, then in an Event of type METRICS. All four payload types are written in the import block and at each use site as MetricsEventData$Something.

That form is the problem. A dollar sign is a legal identifier character, so the compiler reads MetricsEventData$GetEvaluationLatencyMetricsEvent as a single simple name. It looks for a top-level type with that literal name in the package, not for the member GetEvaluationLatencyMetricsEvent inside MetricsEventData. Whether that resolves depends on how the compiler treats class files, and it never resolves against source. The canonical name of a member type uses a dot. The same defect shows up in the related files that catch nested exceptions such as ProtocolVersion$UnsupportedProtocolException and the FIDO2 Unsupported…Exception types. So I'll fix it consistently wherever it appears, not only here.

There are two obvious ways to fix it. I could import just MetricsEventData and write MetricsEventData.GetEvaluationLatencyMetricsEvent at every use, or I could import each nested type by its dotted canonical name and use the simple name in the body. The second is shorter at the use sites, which are already long constructor lines. It also matches what the other files do: they import UnsupportedProtocolException and UnsupportedResidentKeyRequirementException directly and catch them by simple name. I'll import the four nested types and shorten the declarations and constructor calls to GetEvaluationLatencyMetricsEvent, GetEvaluationSizeMetricsEvent, TimeoutErrorCountMetricsEvent and InternalErrorCountMetricsEvent.

The risk with importing simple names is a clash with another type of the same simple name already visible in this file. The file already uses MetricsEvent, MetricsType, Event and EventType, and none of those shares a name with the four event types. Still, I should check the rest of the import list and the package for a same-named type before relying on the short forms. Constructor arguments, timestamps, type constants and the array slots all stay as they are, so the change affects only how the types are named, not what runs.

I also need to look for any remaining dollar-sign references elsewhere in this file and in the wider project. The hunks I'm touching cover the import block and the two event-building sites, but any other mention of these types would break the same way. The FIDO-related creators need the same treatment in their import blocks and catch clauses. Their comments about rethrowing as RuntimeException stay valid, because the catch behaviour does not change.

For verification, the main check is that the file compiles from source against the model package. Beyond that, a test of the dispatch path should confirm behaviour is unchanged. A successful response with metrics should produce exactly two METRICS events, latency first and size second, each tagged with featureTag and carrying seconds and sizeByte respectively. A timeout failure should produce a single TIMEOUT_ERROR_COUNT event, and any other failure a single INTERNAL_ERROR_COUNT event, both carrying featureTag.